In the CaCertificateIndex constructor, the loop that groups CA certificates by subject principal uses a local named `obj` for the set being filled. The name hides what the local holds. It should say that it is the set of certificates for one subject, so the indexing is easy to follow. Behaviour must not change.

The constructor walks the CA certificates. For each one it reads the subject X500Principal and looks that principal up in a map. If no entry exists, it stores a new LinkedHashSet under the principal. It then casts the value to Set and adds the certificate. The finished map is assigned to certsByIssuer. The value is held in a local called `obj`, which says nothing about its role. I want to rename it `certs`. This matches the naming cleanup going on across the project, where names like `$this$items` and `gradient` become `itemScope` and `size`.

I am deliberately not changing anything else. The Object typing and the explicit cast stay, and so do the get-then-put order, the use of LinkedHashSet, which keeps insertion order, and the null check. Collapsing this into a computeIfAbsent-style call might be tidier, but it is a behavioural rewrite, not a rename, so I leave it out. Behaviour stays identical, including when several certificates share a subject. A test should confirm that certificates with the same subject end up in one set, in insertion order.